The custom dialog code in SplashScreen and the other activities still casts every `dialog.findViewById` result to ImageView, TextView or Button. Those casts are redundant and get flagged as warnings. The lookups should read cleanly and keep the same behaviour.

In the SplashScreen profile dialog, the `imgDialog`, `lblMessage`, `lblTitle` and `btnOk` lookups each wrap `dialog.findViewById` in an explicit cast. With a generic `findViewById` the return type is inferred from the variable it is assigned to, so the cast adds nothing but noise. That generic form probably exists because the project compiles against a recent enough SDK, and I should confirm it before relying on it. Dropping the cast keeps the same runtime check: a view of the wrong type still fails with a ClassCastException when it is assigned.

The same pattern repeats in LoginWith, SelectedRedeem, BrainGame, VerifyEarn, FlipCoin and SpinnerGame, including the `divDialog` LinearLayout lookups, so I'll clean them all up together. I'm not rewriting these dialogs into a shared helper; that is a larger refactor. No behaviour changes, so a build plus a quick check that the dialog still shows its icon, title, message and OK button is enough.